In the packet-dispatch loop of UsbDispatchThread, the local variables are misnamed. The session snapshot is called "context" and the channel manager is called "usbContext". This makes the logic hard to follow. They should be renamed so each name says what the value is, with behaviour left exactly as it is.

In the else branch, the loop copies the volatile-looking field this.session into a local called "context". If that local is non-null, it casts its queue to UsbChannelManager and stores the result as "usbContext". It then reads chipEntity from it. Neither name fits. The first is plainly the session, and the second is the channel manager. Calling both of them some kind of "context" hides that the null check guards a session snapshot. Per the existing comment, packets taken while session is null are dropped.

I'll rename the first local to "session", matching the field it copies. The second becomes "channel". I'm deliberately keeping the copy into a local rather than reading this.session directly each time. The snapshot is what keeps the null check and the cast consistent if the field changes mid-iteration. The name "session" shadowing the field is fine, because the field is still reached through this.session. Every use of the old names further down in this branch still needs a look, so none are left dangling. This is a pure rename, so nothing needs a new test. Existing dispatch tests, if any, should pass unchanged, including the case where packets are dropped when there is no session.